The uCrop base activity is hard to read and maintain because it calls its libraries through unclear short names. The back-callback type is `r_2`, the ImmersionBar setup is `z0`, `n0`, `t0` and `G`, and `popBackStack` does `d().l()`. Nobody can tell from this what the activity does on creation or on back. The calls should use the real, readable AndroidX and ImmersionBar APIs, and the project's back-callback helper should be used the same way other activities use it. Behaviour must stay exactly the same.

Right now UCropBaseActivity keeps a back callback typed as `r_2`. It sets up the status bar through `ImmersionBar.z0(this)` followed by `n0(false)`, `t0()` and `G()`. It registers the back handler through `BackPressUtils.addBackCallback(this, immersiveFlag)`, and the handler calls `finishIf(true)`. `popBackStack` calls `d().l()`. From their arguments and order, these probably map to `OnBackPressedCallback`, `with`, `statusBarDarkFont(false)`, `transparentBar()`, `init()` and `onBackPressedDispatcher.onBackPressed()`. I'll rename each one to that API. I'll keep the call order and the `false` argument, so the status bar still gets light text and a transparent bar.

For the back handler, I'll switch to the `addBackCallback` extension in the `ui` package and call it on the activity with `immersiveFlag`. This assumes other files are changing so the helper lives there as an extension returning `OnBackPressedCallback`. I still need to check that and confirm its enabled-flag parameter means the same thing. The callback body stays `finishIf(true)`, so overriding `finishIf` is still the only way to change what back does. `popBackStack` still goes through the dispatcher. If the callback is enabled, that call re-enters it and ends up in `finishIf`, the same path as before. A test should check two things: a hardware back press with the callback enabled reaches `finishIf(true)`, and a back press with it disabled falls through to the default handling.